The GRIB decoder add-on still targets Lucy's old add-on and map types. It extends AddOn and builds its value-inspection action against MapComponent2, reading the map through getView(). The rest of Lucy is moving to the ALcyAddOn base class and the ILcyMapComponent interface. While this add-on lags behind, it stays tied to the old types and does not match the other add-ons. The goal is for it to build and register its GRIB parameter-value action on the current add-on and map-component API, with the same user-visible behaviour as today.

Today TLcyGRIBDecoderAddOn extends AddOn. Its addGRIBAction method takes a MapComponent2. It creates a GribInteractionTool (built from this add-on and the map) as its GRIBController and gives it a short description. That controller goes into a GXYControllerAction together with the map's getView() result. The method names the action, sets the fixed "LuciadMapActionID" value, and registers it through ActionRegistrar with the add-on's configSource. The other add-ons are being moved to ALcyAddOn and ILcyMapComponent, for example the data repository add-on and the radar view add-on. This one needs the same move so it keeps working against the same base types.

The change is mostly mechanical. The superclass becomes ALcyAddOn, and the parameter type of addGRIBAction becomes ILcyMapComponent. On that interface the view accessor is getMainView() rather than getView(), so the view handed to GXYControllerAction comes from getMainView(). I am keeping everything else in the method as it is: the action name, the action ID string, the short description, the configSource and the false flag passed to ActionRegistrar.register. Saved configuration keyed on that ID therefore still resolves.

Some things still need a look. GribInteractionTool's constructor and ActionRegistrar.register must both accept an ILcyMapComponent. Any callers of addGRIBAction elsewhere in the add-on probably iterate over the map manager's components, and they must pass the new type. The radar add-on shows the pattern: where getMapComponents() yields generic components, callers may need an instanceof check against ILcyMapComponent. The overridden lifecycle methods also have to match ALcyAddOn's signatures. A test should plug the add-on into an environment with a map. It should then check that exactly one action with the expected ID and name is registered, and that the action is bound to the map's main view.